The sign-in tests carry their own workarounds for state left over from earlier tests. Before each test, a reflective hook clears stale fragment and view-model subscribers from the default EventBus. One test also reloads the Koin modules for Explore by hand. State left over from one test run should not reach the next, in this test class or any other. The test harness should handle that the way a new process would, so individual tests no longer need their own cleanup.

Right now SignInTest has a @Before, dropStaleScreens, that reaches into EventBus's private typesBySubscriber map and unregisters every Fragment or ViewModel it finds. The cause is that Robolectric never destroys activities that finish(), so their screens stay subscribed across tests. anonymousExploreWhereSettingsAllow also loads the di.reserve and di.configurations modules into Koin again through reflection. The Koin workaround is already redundant, because HostPlugin stops Koin and resets the app's load-once feature lazies for those packages at application setup. Both workarounds are local to this class, so any other test that drives screens hits the same leaks.

I'll fix this at the source. HostPlugin already resets process-wide state, so it will also null EventBus's static defaultInstance, and each run then gets a fresh bus with no subscribers. Within a single run, Host will keep the ActivityController of each activity it launches. When follow() moves past an activity that isFinishing, Host will pause, stop and destroy it, so its fragments and view models get a normal teardown. start() clears the controller map so it doesn't hold activities from a previous run. Both workarounds can then go from SignInTest, along with their imports. The sign-in tests should pass unchanged. Running the Explore test after the other sign-in tests should show that no screen from an earlier test reacts to events, and that Explore's Koin dependencies resolve without a manual reload.